Many Robolectric test classes repeat the same three-line logged-in setup: build a typed login result, call the student API login with a phone number and password, then save the returned user into the application. Tests should log in with a single shared call, so the login steps live in one place.

Today the AVChat test's setUp, like CheckMachine, BuySpecialList, ConfirmPackage, ClassRanking, CallClass, Welcome, Evaluate, InputSerial and MainActivityCall, creates an anonymous Backend.Result<UserInfo>. It passes it to new StudentApi("test").login(1, phone, password, result) and then hands login.await().data to MyApplication.getInstance2().saveUserInfo. That sequence is copied verbatim everywhere, so any change to the login API or to how a user is stored means editing every test. Backend already owns server() and Result. A Backend.logIn(phone, password) helper that runs the same login and save steps fits there better than a base test class. ClassRankingActivityTest already exposes its own static logIn that others might be tempted to reuse, but that helper also calls server(), and test-to-test coupling is worse.

Each caller keeps calling Backend.server() first and then logIn with the same "13800000000"/"123456" credentials, so behaviour should not change. I drop the now-unused MyApplication import here. The import of StudentApi stays in this file because it still appears to be needed, as the setUp calls call() after logging in, probably through StudentApi. The existing tests serve as the check: they should pass unchanged, showing the helper leaves the same saved user in place.